Tapping the search button on the location screen should reliably open the location search screen and deliver its result back. Today the route lookup goes through an unclearly named helper, so it is hard to trust or maintain. The route should be resolved through ARouter's own API.

In the searchFrameLayout branch of the click handler, I build a Postcard for "/location/locationSearchActivity" and pass it to c.a.a.a.a.MultiItemEntity.b. What that call does is unclear from its name. The code right after it depends on the postcard being fully resolved: it builds an Intent from getDestination() and copies getExtras() into it. The Intent is then used for a result request with code 100, which onActivityResult matches. If the postcard is not completed, the destination is probably null and the screen won't open.

ARouter's LogisticsCenter.completion fills in the destination and extras from the route table, so I call it directly and import it. I'm keeping the manual Intent instead of postcard.navigation because I need startActivityForResult from the fragment, so the result comes back to this fragment. I still need to check whether other call sites use the same unclear helper. A test should confirm that tapping search starts the search activity with request code 100 and that a returned result reaches onActivityResult.